After formatting the SD card of an MStar-family camera from the device settings screen, the recordings list opened from the clip button still shows the old clips. That list (AlbumListDisplay) comes from what the app keeps for the camera rather than asking the camera again, and a successful format does not clear it. The result is a list of files that no longer exist on the card, along with stale thumbnails. Once the camera confirms a successful format, its kept recordings and thumbnails should be emptied, as the other device families already do.

The NPD handler that serves these cameras routes replies such as DEV_AUTH_STATUS to NPDDeviceMsgHelper, but DEV_SD_FORMAT_SETTING falls through to the default branch. The playback list kept by liveMgr survives the format, and so does the thumbnail cache in the device's playback manager. The other message path already handles this in DeviceMsgHandlerHepler.doAfterFormat. I will mirror that behaviour: add a case for DEV_SD_FORMAT_SETTING and a helper method that, only when faultNo is 0, calls cleanPlaybackList and clearThumb(true). A failed format must leave the list alone. I could call into the other helper class instead, but this keeps the NPD side self-contained, and the two calls are small.

The test in MStarCameraTest should drive the real user path. It connects the fake camera, queries its playback list, opens settings, waits for the loading dialog to close, and scrolls to the format row. It taps the row, then the dialog's confirm button. It waits until the device disconnects, which is probably what the camera does after a format, and then asserts that getDevVideoFiles is empty.

The awkward part is that the fake camera's card lives under a temp directory, and later tests list its recordings. So before the format I find the "mstar" directory whose first listed file exists, read every regular file under its SD folder into memory, and write them all back in a finally block. The finally block also idles the main looper for 4 seconds so the screen's waiting dialog closes and is not reused by the next screen. Last, it calls deviceDisconnected so the device manager is clean. The screen uses a fixed small-phone qualifier so the row can be reached by scrolling.